The view binders for our activities, including the history screen's binder for TanHistroyActivity, are full of casts that do nothing. Every required lookup is wrapped in a `(View)` cast, and every typed field assignment carries an explicit `(TextView)`, `(ImageView)` or `(LRecyclerView)` cast. Some sibling binders spell the type as a type argument instead. The IDE and lint flag these as redundant, so they bury real warnings, and the binders read inconsistently. Please clean these binders up so they compile without the redundant-cast noise and follow one style. Runtime behaviour must stay exactly the same.

In bind, the history binder looks up each view with finder.findRequiredView and casts the result to View. That cast is pointless because the value already goes into a View local. For typed fields it then calls finder.castView and casts the result again to the field's type: barBack to ImageView, barTitle, barRightTv, histroySelectMonth and histroyGetgold to TextView, and list to LRecyclerView. statusBar and emptyview are plain View fields and are assigned directly. bar_back and histroy_select_month each get a DebouncingOnClickListener that forwards to target.click.

The noise has a clear cause. castView is a generic method whose return type is inferred, so assigning its result to a typed field already selects the right type. The outer cast adds nothing, and findRequiredView's result needs no cast to View. Sibling binders such as CollectLineActivity's and CouponActivity's use an explicit type witness, like finder.<TextView>castView, which is just as redundant.

I could normalise everything on the witness form, since some binders already use it. Plain inference is shorter, though, and it keeps the field declaration as the only place that states the type. So I'm dropping both the casts and the witnesses and letting the assignment target drive inference, in this binder and the others that follow the same pattern. I'm relying on castView being declared generic with a return type inferred from context, and on findRequiredView returning View or something assignable to it. I still need to confirm both signatures on ButterKnife.Finder. If either is wrong, the cast-free form won't compile, and that failure is the check I want.

On edge cases: the runtime type check still happens inside castView, so a view whose real class doesn't match the field still fails there rather than later. Required lookups keep their quoted field descriptions, so a missing id is still reported by field name. Ordering matters for the click wiring. The local view must still hold bar_back when its listener is attached and histroy_select_month when the second one is attached. I'm keeping the assignment sequence as it is, so both listeners still attach to the right views and still call click. statusBar and emptyview keep their direct assignment, and the unbind side needs no change. The other binders in this style should get the same treatment so the project stays consistent.

A test should pin down that binding this activity's layout fills every field with the expected view type, including list as an LRecyclerView. Tapping bar_back and histroy_select_month should each reach click with the tapped view. A layout missing one of these ids should still fail with the message naming that field. Beyond that, the main check is a clean build with the redundant-cast warnings gone.